Several Robolectric tests each build their own small red PNG by hand and render the display view into a bitmap to read one pixel. The album-art test, the settings wallpaper test and the start-up test all repeat the same Bitmap, Canvas and compress code. This duplication makes the tests noisy and easy to let drift apart, and a change to how pixels are sampled would need edits in several places. The wanted outcome is that these tests get the red image and the displayed colour through one common place, with the same assertions and behaviour as today.

Right now ArtTest makes its red PNG in serve() by creating a 4×4 ARGB_8888 Bitmap, erasing it to 0xFFFF0000 and compressing it into a ByteArrayOutputStream. The /art.png handler then sends png.size() and png.toByteArray(). It also has a package-private colourWhereTheArtGoes() that draws the DISPLAY view into a fresh bitmap and reads the pixel at 260, 90. SettingsTest and StartTest build the same red image, writing it to a temp file through a FileOutputStream, and then inline the same draw-and-getPixel code at 300, 60. These are three copies of the same two steps.

The shared helper class App already holds view, centre, tap and idle, so that is where the two steps belong. I'll add redPng(), which returns the compressed bytes, and pixel(screen, x, y), which draws the display and returns the colour. Returning a plain byte[] suits both callers. The HTTP handler can write it directly, using png.length for the header. The file-based tests can use Files.write on the temp file's path, so they no longer need FileOutputStream. I could keep ArtTest's colourWhereTheArtGoes() as a thin wrapper, but having the coordinates visible at each call site reads just as well and keeps all three tests consistent.

The polling loop in playAndLookAtTheArt() must behave as before. It keeps sleeping and idling while the pixel is white, for up to 200 rounds, and then returns the pixel. Each call still renders a fresh bitmap, so nothing is cached between polls. Sizing the bitmap from the display's width and height stays the same. Moving the Bitmap use into App means ArtTest, SettingsTest and StartTest can drop their Bitmap and View imports, and the other two can also drop FileOutputStream. StartTest needs java.nio.file.Files added. App needs Bitmap and ByteArrayOutputStream imports.

This is purely a test refactor, so the existing assertions are the check. Art shows red, then white after the tap, at 260, 90. The wallpaper shows red at 300, 60 in both the settings and start-up tests. They should pass unchanged, which confirms the helpers reproduce the old inline behaviour.